Our Swing UI tests each carry their own copy of the same plumbing: running code on the EDT, disposing all windows after a test, polling until a condition holds, searching component trees. Some tests even borrow these from an unrelated test class, such as the combo box test reaching into the table cells test. The copies drift apart in how they report exceptions. We want one shared place for these helpers so the tests behave consistently and stay easier to maintain.

Right now the combo box demo test imports `onEdt` statically from `TableCellsTest`. Its `@AfterAll` disposes every window via `SwingUtilities.invokeAndWait` over `Window.getWindows()`. The other UI tests do much the same on their own. `JYTableTest`, `JYTabbedPaneTest` and `TabControlExampleTest` each define a package-private `onEdt`. The tabbed pane and tab control tests also each have a `waitFor`, and `TabControlExampleTest` has a recursive `find`. The copies differ. `TableCellsTest` and `TabControlExampleTest` wrap a checked exception in a `RuntimeException` thrown on the EDT. The `JYTableTest` and `JYTabbedPaneTest` copies capture it and rethrow it on the calling thread. A test's failure output therefore depends on which copy it happens to use.

I'll move these into a single `de.javasoft.UiTestHelper` with `onEdt`, `waitFor`, `find`, `disposeWindows` and `setStandardLookAndFeel`. Each test then imports from there and drops its now-unused imports (`Window`, `Arrays`, `SwingUtilities`, `Callable`). For this file, `clickEntry` still comes from `TableCellsTest`, because only the generic EDT and window helpers move. The shared `onEdt` should rethrow the original exception on the caller rather than wrapping it on the EDT, so assertion messages survive. The tabbed pane test's reset to the Synthetica Standard look and feel is specific to that test, so it becomes an explicit helper call rather than part of `disposeWindows`. The existing tests, run as they are, are the check that nothing changed in behavior.